The login screen asks for the phone-state and fine-location permissions using bare request codes (105 and 106). These same numbers appear in the initial request and again in the permission result handler, where they have to match exactly. Nothing says which number means which permission, and a typo in one place would silently break the flow. Please make these request codes self-describing and defined in one place, with no change to how the permission flow behaves.

Today the activity calls permissionManager.checkPermission with READ_PHONE_STATE and code 105. If that passes, it checks ACCESS_FINE_LOCATION with 106 and connects mGoogleApiClient when it is non-null. onRequestPermissionsResult switches on requestCode with case 105 and case 106, and each branch re-checks fine location with 106 again. The numbers are repeated in six places. Only the comments next to the cases link 105 to phone state and 106 to fine location. The request code passed in has to equal the one matched in the switch, so duplicated literals are an easy place for the two to drift apart.

I will add two named int constants in this class, PHONE_STATE_PERMISSION_REQUEST and LOCATION_PERMISSION_REQUEST, and use them at every call site and in both case labels. They must be compile-time constants, static final with literal initializers, or the switch will not compile. I will keep the values at 105 and 106 so no request code changes. I am not touching the branch logic, including the grantResults checks inside each case; this is a rename only. Behaviour should be identical. A test, or a quick manual run, should confirm that granting phone state leads to the location request, and that granting location connects the Google API client. I also need to search the rest of the class for any other 105 or 106 literal tied to these permissions.